When an offline item that already has stored image info is saved again, the image info's three extra string fields are lost, even though its three extra long fields are kept. Both kinds of extra image data should survive an update, so locally stored image details stay intact.

Right now, when the stored row has an `imageInfoToken`, the block loads `existing.imageInfo` through `offlineImageInfoDao.findItemByToken`. It then copies `recursiveCommentCount`, `dataStorageUsage` and `landingPageUrl` from `existing` onto `item`, and after that `extraLongOne` through `extraLongThree` onto `item.imageInfo`. Nothing copies `extraStringOne`, `extraStringTwo` or `extraStringThree`, so `item.imageInfo` keeps whatever the incoming item has for them, which is probably empty. The three item-level fields look out of place in a block that is about image details and only runs when there is an image token. I think they were meant to be the string extras.

I'm replacing those three assignments with the string-extra copies, so the block carries over all six image extras. Before I remove the item-level copies, I have to check whether `recursiveCommentCount`, `dataStorageUsage` and `landingPageUrl` are preserved somewhere else in the update path. If they aren't, they need their own copy outside the image block. The string copies dereference `item.imageInfo` and `existing.imageInfo` exactly as the long copies already do. A test should store an item whose image info has extra strings and longs set, update it with a fresh item, and assert that all six values survive.